The WorkoutJobsTest setup switches off animations globally by calling a hidden static method on ValueAnimator through reflection. That dependence on a private platform hook is fragile and leaks into every test in the class. The wanted outcome is setup that no longer does this and still leaves a working test environment.

Right now the setup method registers a fake dialer resolve entry and asserts that DeviceUtils.isEmulator() is false. After that it reflectively calls ValueAnimator.setDurationScale with 0f. The comment next to it says this is there so the run screens' endless ring animations don't keep the clock jumping. That reaches into a hidden API, and it changes global animator state for every test in the class. It is probably also not needed, since the tests can presumably drive the looper or clock themselves.

I'm dropping only that reflective call and its comment. The dialer registration and the emulator assertion stay exactly as they are. I'm not adding some other global animation switch, because that would just recreate the same coupling. What needs checking is whether any test in the class hangs or times out on the run screens once animations run at normal scale. If one does, that test should handle the animations locally rather than getting them back through a shared setup hack.